When an action push arrives while no app screen is in front, tapping into the app later does nothing with it: the order the push refers to is never opened. The push service receives and keeps the action, but the main screen has no way to learn about it. What is wanted is that the next time the main screen comes to the front, any pending action push is acted on and its order opened. Couriers rely on these pushes to jump straight to an order, so losing them when the app is in the background breaks that flow.

Today the component builds the action push handler inline, inside the lambda behind `notificationServicePresenterProvider`, by calling `ActionPushHandlerFactory.provideActionPushHandler` with a fresh `ActionPushHandlerModule`, `remoteDatabase()` and `orderProvider.get()`. That handler belongs only to the notification service presenter. Nothing else in the component can reach it, and `MainActivity` is injected without it. When the push service takes in an action push while no activity is resumed, whatever the handler stores stays inside an object nobody on the UI side holds.

The root cause is ownership, not the handling logic. The receiving side and the acting side need to be the same object. So I want one `ActionPushHandler` per component: a `DoubleCheck.provider` field built the same way as now. The presenter gets it from `actionPushHandlerProvider.get()` instead of creating its own, and the activity injection method hands the same instance over with `setActionPushHandler`. The Kotlin `lateinit var actionPushHandler` marked `@Inject` gives that setter. I considered letting the activity create its own handler from the factory. That would repeat the original problem, because it would be a second instance with no pending push in it. Routing through some broadcast or extra on the launch intent would also work, but the handler already keeps the action, so sharing it is the smallest move.

On the activity side, `onResumeFragments` is the natural hook. It runs after the navigator is attached through `navigatorHolder.setNavigator(navigator)`, so opening an order can navigate right away. I subscribe to `actionPushHandler.handleAction(this)` and register it with `addDisposable` so it is tied to the activity's lifetime. I still need to look at how `handleAction` behaves when nothing is pending. It should complete quietly rather than error or navigate. I also need to check whether it clears the stored action once handled, so that a second resume does not reopen the same order.

Field order in the component matters a little. The new provider is declared before `notificationServicePresenterProvider`. Since both are lazy lambdas, the field is assigned by the time either is called. The shared handler captures `remoteDatabase()` and `orderProvider.get()` on first use and keeps them for the component's life. That matches how the presenter was already a singleton, so behavior for the service path should not change.

Alongside this, I am reworking `remoteDatabaseProvider`. At present it calls `databaseModule.remoteDatabase(application, countryInstanceProvider.get(), language)` directly. I am switching it to go through `RemoteDatabaseFactory.create(...)`, passing suppliers for the application, the country instance provider and the language, then calling `get()`. It stays wrapped in `DoubleCheck`, so it is still built once. Probably the point is to keep database construction in one factory that other wiring can reuse. I should confirm the factory resolves the country instance and language at the same moment the old direct call did.

A test should pin down that the presenter and `MainActivity` receive the identical handler instance. It should also check that an action push delivered through the service while the activity is paused leads to the order opening on the next `onResumeFragments`. Finally, it should check that a resume with nothing pending does no navigation.